Several local names in the transfer coordinator say nothing about what they hold. The wire string for a file's date source is called `srcSource`. The timestamp taken in the upload progress callback is called `nowUntil`. The result of polling session results is called `rsResult`. Anyone reading the upload and polling code has to work out what each one means. I want these renamed so each name says what the value is, with behaviour left exactly the same. This is part of a wider naming cleanup across the connect and organize code.

In `TransferCoordinator` there are three unclear names. `srcSource` holds the string that the `when` over `item.dateSource` produces, which is "TAKEN", "MODIFIED" or, per the comment, "ADDED" for both ADDED and NONE. That string is then passed as `dateSource` in the file descriptor, so calling it `dateSourceWire` marks it as the serialized form of the enum. In the `onProgress` lambda, `nowUntil` is just `System.currentTimeMillis()` read once per callback. It is used three times: in the throttle check against `lastProgressReportedTimeMs`, when that field is reassigned, and in the elapsed-seconds calculation from `transferStartTimeMs`. `progressTimeMs` says what it is and carries its unit. In the polling loop, `rsResult` is the `Result` from `sessionClient.getSessionResults`, so `pollResult` fits better and sits well next to `freshResults`.

The job is a pure rename. I will keep the throttle condition exactly as it is: more than 800 ms since the last report, or `currentOffset == file.sizeBytes`. The speed formula and the existing comment example stay untouched too. The one real risk is missing an occurrence inside the lambda. That would either fail to compile or, if some outer name were shadowed, quietly change which value gets compared. So I will check that all three uses of the timestamp move together and that none of the new names collides with anything already in scope in those functions. I considered moving the timestamp into a field or helper, but that would change structure for no gain. Plain local renames are enough.

The same cleanup touches other files: `TransferResultsViewModel`, the navigation composables, `ProfileRunViewModel` and `ExecutionViewModel`, each with similar local or parameter renames. None of this changes behaviour, so no new tests are needed. The existing tests still need to pass, in particular any that cover progress throttling, the date-source mapping, and result polling, since those would catch a slip in the renamed code.